The Kotlin extension that loads search results is public module API, though only the search results screen uses it. It also refreshes the result count through the static helper, passing the fragment in explicitly. It should be internal and refresh the count through a plain call on the fragment.

The loadSearchResults extension on SearchResultsFragment is declared public. It runs inside repeatOnLifecycle at STARTED and reloads settings each time. Once results arrive and the toast is shown, it calls SearchResultsFragment.updateResultCount(this@loadSearchResults). That labelled receiver reads awkwardly. It also ties the Kotlin side to the static form of the helper. The extension probably has no callers outside this module, so marking it internal narrows its visibility without breaking anything. I still need to check for callers elsewhere.

For the count update, I'm adding a public instance method updateResultCount() on the fragment that delegates to the static one. The extension can then call updateResultCount() directly on its receiver. The static helper stays as it is, so other call sites keep working. The count message logic is unchanged. A test should confirm that the result count refreshes after a search completes, both when the toast is shown and when the settings path calls updateSearchText.